The room air-conditioner list for a VRF gateway has no test for a gateway that has no units named yet. Such a gateway should show the "no room air ctrl" hint rather than a blank list, and a regression here would go unnoticed.

The existing RoomAirCtrlListActivity tests cover units that already exist: the name-length toast, and the row opening the unit's control and settings pages. Nothing checks what happens when a freshly bound gateway has no unit at all, which is the first thing a user sees. I want a test that binds the gateway, opens the page through startForDevice with a gateway name, sets up the activity started from the application, and waits until the slide_recycler_view shows the no_room_air_ctrl text.

I wait with SignedInHome.await instead of asserting straight away, because the list probably loads asynchronously from the home's cloud data. I reuse the existing shown helper to find the text in the list, and I register the page with OpenedPages.track so it gets closed after the test. The test should pin down that the hint really appears, not only that the list is empty.